On a novel's detail screen, tapping the writer on the cover does nothing, so readers cannot reach the writer's page from the article. When the article names a pen name, the tap should open that pen name's writer page. When it does not, it should fall back to the publisher's page. The same applies to the follow screen: a followed writer should open its own writer page, not its publisher's. The detail toolbar also lacks a "more" item, so the article's menu cannot be opened from the toolbar.

Right now `openPublisherPage` in `ArticleDetailFragment` is an override with an empty body. The cover's writer tap reaches it with a `PublisherPageActivity.InitialData` and nothing happens. `onOptionsItemSelected` handles only `android.R.id.home`, and the fragment contributes no menu items of its own. So the toolbar has no way to open the article's menu.

I'll make `openPublisherPage` decide where to go from `data.authorGuid`. If it is null or empty, I start `PublisherPageActivity.start(context, data)`. Otherwise I launch `AuthorPageActivity` with the guid under the "author_id" extra, the same key the follow screen's new `navigateToAuthor` uses. I bail out early when the fragment has no context. I'm routing inside this existing callback rather than adding a new one, because the cover already calls it.

For the toolbar, I'll add one item in `onCreateOptionsMenu` and handle its id in `onOptionsItemSelected`. Its handler passes the toolbar to `presenter?.onMoreMenuClick` so the popup anchors under it. The item needs a new menu id and label string in resources. Whether the fragment already requests an options menu (setHasOptionsMenu or a MenuProvider) still needs a look, or the item won't appear. The follow fragment needs the matching `navigateToAuthor` override: AUTHOR rows with a non-empty `authorId` go to the writer page, everything else falls back to super.

Tests should pin a few things. A writer tap on a loaded article opens `AuthorPageActivity` with "author_id" equal to the pen name's id from the test server. A followed writer row opens that page, and the page shows the pen name. The publisher fallback for articles without a guid is worth covering too.